The meter callback class is typed against opaque interfaces and state types (c_2, d0_2, G_2) that say nothing about what they are. It can't be handed to Compose or Kotlin code that expects an ordinary one-argument function, and its state fields aren't recognisable as Compose state. It should use the standard function and Compose runtime types, with each branch still reaching the same helper.

MeterLambda picks one of three helpers by kind. Kind 0 calls MainActivityKt.exportDataAction with the context, all three stored states and p1 cast to String. Kind 1 calls SettingsScreenKt.onNotifyToggled with the three states and p1 unboxed as a Boolean. Every other kind calls SoundsMeterKt.startLoudnessListener with p1 cast to G_2. Each branch returns whatever the helper returns. I'll make the class implement kotlin.jvm.functions.Function1 and hold the three states as MutableState. This matches how FocusInvoker, DispatchSingleLambda and ChartInvoker are being moved, and it lets Compose call the class directly without an adapter.

The helper signatures are probably changing in the same sweep, so each call has to fit them. exportDataAction now appears to take only the context and two states. Kind 0 therefore drops the third state and stops reading p1, and I still need to confirm that this is the helper's real signature. exportDataAction and onNotifyToggled probably return nothing now, so those branches return kotlin.Unit.INSTANCE themselves. startLoudnessListener receives p1 as a DisposableEffectScope. Its result probably becomes the effect's dispose handle, so that branch keeps returning it. The constructor keeps its parameter order so existing callers don't move.

A test should check three things: kinds 0 and 1 return Unit, the default branch returns exactly what startLoudnessListener returns, and the states reach onNotifyToggled and startLoudnessListener in first, second, third order.